The analytics helper in androidx.media3.common.util is still called a0_2, with its tracking method named A. Call sites across the app can't be read or searched by what they do. The helper and its method should have descriptive names, and every caller should keep its current behaviour.

Today AnalyticsHelper picks a path based on `state`. When it is false, it calls a0_2.A with two empty strings, the AnalyticsTracker instance and a decoded string. The same a0_2.A call shows up in FiveStarDialog, ClickHandler, ToolsViewModel, BasePermissionActivity, the photo compress screens and others. Some callers pass getInstance(), some sessionId(), some current(). The name says nothing about intent, so following analytics flow is guesswork. I'll rename the class to something like EventLogHelpers and the method to trackHiddenEvent. I'm not adding a wrapper, because a wrapper would leave two names for one behaviour.

This is a pure rename. Arguments and call order stay the same at every site, including the `true` branch in this helper that still goes through b_2.v. Every importer must switch in the same step, or the build breaks. That includes files not listed here, so I'll grep for a0_2 across the project. There is no behaviour to test. A clean compile, plus checking that events still fire from one screen, is enough.